The UI test files each define their own copies of the same small helpers: tapping a tab, scrolling to a row and tapping it, waiting on a non-screen condition, and reading the last request body. These copies have drifted, with different timeouts and behaviour. I want one shared set of these helpers in the common test base that every test uses. The chat test must keep tapping its rows the way it does now, without being silently redirected to the shared version.

The chat test has its own private extension `AppTestBase.tap(text)`. It waits for the text and then fires `SemanticsActions.OnClick` on the node directly. It never scrolls, because chat rows are tapped wherever the list has put them. Other files have their own `tap` that does `performScrollTo().performClick()`, and PushTest has a member version that waits first. Helpers such as `tab`, `scrollAndClick`, `lastBody` and `until`/`eventually` are copied in the same way. I'm moving `eventually`, `tab`, `tap`, `scrollAndClick` and `lastBody` into `AppTestBase` as members, and `until` becomes the shared `eventually`.

That move has a catch for this file. In Kotlin, a member function beats an extension with the same signature. Once `AppTestBase` has `tap(text: String)`, every `tap(...)` in ChatTest would resolve to the base's scroll-then-click. The compiler would only warn that the extension is shadowed. Scrolling the chat list with `performScrollTo` could behave differently from the direct semantics click, so the test might start failing or pass for the wrong reason. Renaming the local helper to `tapRow` keeps the current behaviour explicit and avoids the shadowing. I chose that over changing the chat test to use the shared `tap`, because the direct OnClick is a deliberate choice here.

Every call site in this file changes to `tapRow`: the exam question, the video row, the "Ещё раз" retry and "Прослушать". The other test files drop their private copies and use the base members. Their behaviour probably stays the same, though the shared `tab` now waits for the cell and `eventually` idles the main looper with a 15-second limit. After the change, ChatTest should still open the video intent, retry after a 400, and speak the greeting.